The market activity list fails silently when loading goes wrong. If a request fails, or the server answers without usable data, the refresh spinner can keep spinning, the user is never told, and a later pull-up seems to skip a page. A pull-up after an empty first page also fails to show the next page. Failures should show "加载失败", stop the spinner, and let the next pull retry the same page.

Right now `onFailure` in the list request only prints the response body. The success callback also has a branch that does nothing when its result check doesn't pass. In both cases `pfv.onRefreshComplete()` is never called and no message appears. The page counter was probably already advanced for a pull-up, so the next pull asks for the page after the one that failed. My fix is to send the non-passing success branch into `onFailure`. That gives one failure path, which does `page--` only when `state == STATE_MORE`, completes the refresh and shows "加载失败" through `ToastUtils`. Only a pull-up advanced the counter, so only that case gets rolled back.

The second bug is in `showData`, which switches on `state`. If the first page came back empty, `adapter` was probably never built. A later pull-up then takes the "more" branch against a null adapter. Switching on `STATE_NORMAL` whenever `adapter` is null builds the adapter first. I also call `onRefreshComplete()` after `setAdapter` so this path stops the spinner too. Tests should cover two things: an empty first page followed by a pull-up that shows rows, and a failed pull-up that shows the toast while the next pull loads the missing page.